The FitLineScreen overload that takes a nullable modifier and a content of type u0.a_2 crashes at runtime. Its content argument cannot be cast to the composable ColumnScope lambda type. Callers of this overload need it to render their content in the column the same way the main FitLineScreen overload does.

At present the second overload passes its arguments through with casts. The modifier becomes Modifier? and falls back to Modifier when it is null. The content is cast straight to @Composable ColumnScope.() -> Unit. A cast to a Kotlin function type is checked against the arity of the lambda's function interface. A composable extension lambda compiles with extra composer and changed parameters, so the arity the check expects differs from the two that the lambda's first FunctionN reports, and the cast fails. The object handed in is probably a ComposableLambda.

I keep the modifier cast as it is. For the content, I pass a fresh trailing lambda to FitLineScreen. Inside it I cast content to ComposableLambda and call invoke(this, currentComposer, 0). That uses the ColumnScope receiver, the current composer and a zero changed mask. It needs imports for currentComposer and androidx.compose.runtime.internal.ComposableLambda. I also add a comment explaining why the cast is avoided. A test should check that this overload renders its content, with both a null modifier and a real one, and does not throw.